The 24-hour history screen builds its percentage labels (the TIR up figures for the sum and count differences, and the max/min comparison lines) through a separate, one-off string-joining helper that sits apart from the project's shared string utilities. That helper is the only reason the observer depends on that package. I want these labels built through the common string utility code instead, so percentage text has a single home and the odd helper can eventually go away. The text users see must not change at all: same numbers, same "%" suffix, same wording.

HistoryDataObserver fills in the statistics on History24HrActivity. For sumValue and countValue it picks between two format strings. When the value is zero or above, it uses R.string.TIR_up and passes text built by StringConcat.concat(new StringBuilder(), value, "%"). When the value is negative, it uses R.string.TIR_low and builds the text by hand with Math.abs(value) + "%". Before the check, countValue is rounded to two decimals with HALF_UP. sumValue gets no rounding here. The observer also passes maxGlucose and averageGlucose, each with a "%" suffix, into R.string.maxB24 and R.string.minB24 for statItem3 and statItem4. Every call takes a fresh StringBuilder, a float and a suffix.

The need is about structure, not behaviour. StringConcat lives in app.text, and this observer is a caller of it. The project already has a shared string helper, app.ble.support.StringUtils, which is the natural home for a small "number followed by percent sign" builder. I plan to give StringUtils a formatPercent method with the same argument shape, meaning a StringBuilder, the value and the suffix, and point all four call sites at it. Keeping the signature the same keeps the change mechanical and easy to review. I could use String.format or a Locale-aware NumberFormat instead, but either one would change the output. A fixed number of decimals or a locale decimal separator would turn "1.25%" into something else in some locales. The brief is that nothing visible changes.

So formatPercent has to produce exactly what appending a float to a StringBuilder produces, followed by the suffix. That means Java's float-to-string form, for example "1.25%" for 1.25f and "0.0%" for zero. Zero matters because the >= 0 check sends it down the TIR_up path. For sumValue, which is not rounded here, the helper must not round or trim either. Any change to the digits would show up on screen. Very large or very small floats would print in exponent form with plain append. The new helper should keep that behaviour rather than quietly "fixing" it, since that would be a separate decision.

I am leaving the negative branches alone. They still build their text with Math.abs and string concatenation, so TIR_low continues to show, for example, 1.25% for -1.25. I could route those through the new helper too. That is a different cleanup, though, and keeping this change to a one-to-one swap of the helper keeps it obviously behaviour-preserving. The rest of the screen stays as it is: the statItem1 "-" fallback when maxValue is not above zero, the missing check on statItem2, and the scale handling.

Outside this file, I still need to look for every other caller of StringConcat before deciding whether the class can be deleted. If this observer is the last user, the app.text class can probably go. Otherwise it stays until the other callers move over. I also need to make sure the StringUtils import doesn't clash with anything else named StringUtils that the observer may pull in.

A unit test should pin formatPercent to the old output. Cases to cover: a positive value with two decimals, zero, a whole number such as 5.0f giving "5.0%", and an un-rounded float. Each should be checked against new StringBuilder().append(value).append("%").toString(). The test should also confirm that the builder passed in is the one that is appended to, or at least that the returned text is correct whatever builder is passed. A light check on the observer that the TIR_up text for a sample sumValue is unchanged would catch any mix-up in the call sites.